The barcode form screen is out of step with the rest of the product-form code. It casts the focus object it reads from the composition to one type, but the animated date-fields content it hands that object to now expects a different type. Its card body, its recompose callbacks and its per-field keyboard-action handlers also each use their own helper classes instead of the shared ones the neighbouring form code uses. The screen should use the same focus type and shared helpers, so it builds against the updated form code and "next/done" still moves focus between fields.

Right now the barcode form composable reads the focus object with composerImpl.consume(e1_2.c()) and casts it to FocusController. It then creates a FocusAction for each of the barcode, quantity, comment and date fields, tagged 0 through 3. Each action sits in its own remembered slot and is rebuilt when composerImpl.changedInstance(focus) reports a new instance. When the date fields are visible, the same focus object goes into BarcodeDateFieldsContent inside animatedVisibility. The card body, the restart-scope block and the updateScope callback use BarcodeLabelContent, BarcodeLabelRecompose and BarcodeFormRecompose.

The problem is that ProductFormLambda, which renders the same animated date-fields content, now takes its form argument as a2.e and builds its save and edit actions with ImeActionHandler, tags 4 and 5. The a2.e name is unclear, but that is the type this screen has to pass in. While this screen holds a FocusController and hands it to a separate content class, the two paths disagree on the type and on which handler runs the IME actions. I want one focus type and one action handler for the whole form, so a keyboard action behaves the same in the top fields and in the date fields.

So I'll cast the consumed value to a2.e and drop the FocusController import. I'll build the four field actions as ImeActionHandler(focus, n) with the same tags 0 to 3, and pass focus to ProductFormLambda for the date-fields block. For the card content and the recompose callbacks I'll use the shared ProductCardLambda, ComposableInvoker and TextFieldContent. I'll keep the constructor arguments exactly as they are: barcode plus kind 0, the full parameter list for the form scope, and barcode, modifier, changed, defaults and 0 for the card scope. I could keep the local classes and only change the cast, but then the date fields would still go through a different handler. The tags also have to live in one class so they can't collide.

The tags need care. This file uses 0–3 and ProductFormLambda uses 4 and 5. The shared handler's dispatch has to cover all six, and each number needs to keep its meaning. Probably 0–2 move focus to the next field and 3 through 5 clear or finish, but I still need to check that in ImeActionHandler, not assume it. I also need to confirm that whatever e1_2.c() provides really is an a2.e at runtime. Otherwise the cast fails the first time the screen composes. The remember logic, meaning the slot order, the EMPTY check and changedInstance, stays the same, so slot positions don't shift.

Both recompose entry points need their replay behaviour kept. The card scope passes the already-substituted modifier, and the form scope passes the substituted dates, content and modifier along with the original masks. So TextFieldContent and ComposableInvoker must map those arguments back to the same composable calls in the same order. ProductCardLambda with kind 0 must render the barcode label the way the old content did. Once nothing else references them, the old local classes can probably go, but I'll search for other users first.

A test should compose the form, fire the IME action on each of the barcode, quantity and comment fields, and check that focus moves as before. It should do the same with the date fields visible, covering tags 3, 4 and 5. It should also force recomposition with a new focus instance and check that the remembered actions are rebuilt rather than kept from before.